Posting a comment on a post still reports its result through the old CommentTarget type, while other comment code (product comments, post detail) uses a single comment-state type. The post-comment flow should signal "comment posted, input cleared" with that same shared state, so observers handle every comment source consistently.

Today CommentViewModel.createPostComment sends the request, rebuilds the comment list on Main through BuildNewListCoroutine, and then sets commentResult to an Event wrapping CommentTarget.Empty. The product-comment task and PostDetailViewModel are moving to CommentState from app.comment.source, with the empty state reached through Empty.INSTANCE. That leaves this file on a type the rest of the flow no longer uses, so commentResult would carry a mismatched value or fail to compile once it is typed against CommentState.

I'm changing the import to app.comment.source.CommentState and emitting CommentState.Empty.INSTANCE, the same way the product task does. That is better than keeping CommentTarget around as an alias. The catch block with Log.d and showError stays as it is. I still need to check that commentResult's declared type is CommentState and that its observers match on that type. A test should confirm that a successful post leaves commentResult holding the Empty state and that a failure calls showError without setting it.